PuzzlePagerAdapter extends and imports a support-library class named only `k`. Nobody can tell what that superclass is. That hurts readability and makes the build fragile against the real support library. The adapter should extend the proper, clearly named fragment pager base class so its intent is obvious.

Right now the adapter imports `android.support.v4.app.k` and extends it. What that class is remains unclear. The class comment says pages 0 to 7 return fragments the activity already holds, so the same controller instances are reused rather than created here. That behaviour matches a fragment pager adapter that keeps fragments around. I'll switch the import and superclass to `android.support.v4.app.FragmentPagerAdapter`. I'm picking it over the state-saving variant because that one would destroy and recreate fragments, and that conflicts with handing back activity-held instances.

The existing overrides, probably getItem, getCount and the constructor taking a FragmentManager, still need a check. Their signatures must match FragmentPagerAdapter, and any method that only existed on `k` under another name would have to be renamed. Related code in the activity and views is being tidied at the same time, so the whole thing has to compile together. A test should confirm the pager returns the activity's own fragment instances for each position and reports the expected page count.